The earthquake map card and the other alert scenes declare their lifecycle owner with the unclear type name `k_2` from androidx.lifecycle. This makes their constructors hard to read and hard to call. They should accept and store a standard `LifecycleOwner` so that callers can pass any ordinary activity or fragment owner.

Right now EarthquakeMapCard imports `androidx.lifecycle.k_2`. It uses that type both for its public final `lifecycleOwner` field and for the second constructor parameter. The constructor inflates `BaseViewEarthquakeCardBinding` into the parent and then stores the owner. Nothing in what I'm touching depends on `k_2` being anything other than a lifecycle owner. The clean fix is to use the real `LifecycleOwner` interface in the import, the field and the parameter. I could add a wrapper or adapter type instead, but that would only keep the unclear name alive.

The same `k_2` type appears in RadarMapHelper, MsnRadarMapCard, RadarPageHelper, EarthquakeSceneHolder, EarthquakePage and AlertSceneHelper. All of them need the same rename, or callers will be stuck with mixed signatures. RadarMapHelper uses the fully qualified name rather than an import. Any code that constructs these scenes or reads `lifecycleOwner` probably also needs a look. A compile of the module is the main check. A simple test should confirm that passing a fragment's LifecycleOwner to the constructor stores that same instance in `lifecycleOwner`.